Two bugs in the fault management screen need fixing. First, when a user fills in only the minimum budget and leaves the maximum blank, the form can wrongly reject it with "最小值与最大值不能相等" even though no maximum was given. Only a maximum that is actually entered should be compared against the minimum for equality. Second, the background file-size lookup for images can write the size onto the wrong image, or crash, if the image list changes while the request runs. It also crashes on a malformed URL.

The budget validation compares MathUtils.getDouble of the minimum and maximum fields twice: once to reject min > max and once to reject min == max. If the maximum field is empty, getDouble probably returns some default, likely 0. A minimum equal to that default then trips the equality check and shows the toast even though the user never entered a maximum. I'll guard only the equality check so it runs when the trimmed maximum text is non-empty. I leave the greater-than check as it is, because that is a separate concern. A test should cover min set with max blank (no equality toast), min equal to max when both are entered (toast), and min below max (passes).

In getFileSize, the worker thread calls mDescribeBean.getmImageList().get(i) only after the connection opens. By then the list may have been edited, so i can point at a different image or fall out of bounds. I'll read the Image on the calling thread before starting the thread and write fileSize onto that reference, which keeps the position-to-image binding fixed at call time. If new URL throws MalformedURLException, url stays null and the next openConnection call would throw a NullPointerException, so the thread should return right after logging. A test should remove or reorder images during a slow request and check that the original Image gets the size.